The generated binding implementations, ButtonTextBindingImpl among them, are written against cryptic names: a component type b_2, and methods p(), s(), u() and x(). They should use the standard androidx.databinding API (DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind). They should also implement the variable and field-change hooks, so the classes read, compile and behave as normal data-binding code.

Today ButtonTextBindingImpl takes a b_2 as its binding component. It overrides p() to clear mDirtyFlags, s() to report whether the flags are non-zero, and u() to set bit 1 and then call x(). The class comment already says this in plain terms: p clears the bit, u sets it, and s reports it. So these are the execute, pending-check and invalidate-all roles of ViewDataBinding. Their names are unclear, and the class is tied to them. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switching the constructor parameter to DataBindingComponent. The synchronized blocks and the 0/1 flag logic stay the same.

This layout has no variables, so setVariable should return false for every id, and onFieldChange should return false because nothing is observed. The base class probably declares both as abstract, so leaving them out would probably not compile. The same edit applies to the sibling Impl classes. OnboardingFooterBindingImpl also moves its include table to ViewDataBinding.IncludedLayouts with setIncludes. The comments that still mention x(), p() and s() should probably be reworded too. A test should check four things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; setVariable returns false for any id; and onFieldChange returns false.